When I share a video from the video page, the shared text includes the thumbnail URL. When I collect the same video, it is saved under a different link, the root URL plus the video's relative URL. The shared link should be the same one that collecting saves, so recipients get the actual video entry instead of a thumbnail image.

In ShowVideoNewActivity the collect handler calls sd.saveSysCollect with item.getTitle() and url + item.getRecurl(). The share handler builds EXTRA_TEXT from item.getTitle(), a newline, item.getThumburl(), and the client signature line. A comment in the collect branch already points out that the two links differ. The thumbnail is the wrong thing to send. The fix is to build the shared link the same way collecting does, from url + item.getRecurl(). I'll keep the title, the newline and the trailing signature unchanged. The comment should then say the two links match. The println of the thumb URL can stay.

One edge case is an item whose recurl is empty or missing. That case already affects collecting the same way, so sharing just follows it. The video topic test currently expects the share text to start with the title followed by the MP4 URL. It needs to assert the title followed by the app's root URL plus the item's relative JSON path and a newline. That pins both the source of the link and where it ends.